When a menu is set to the vertical style, nothing appears: the menu area stays empty, so the user cannot reach any of its items. A vertical menu should list each visible item as a row with its icon before its name. Tapping a row should act exactly like tapping the same item in the grid menu.

Right now createVerticalMenu in ADDMenu is an empty override. It takes the Vector of MenuCellItem and the color scheme and does nothing with them, so _panel never gets any children. The grid path already builds cells from the same MenuCellItem fields. It also handles taps in onClick by reading the view id as the item type and a tag under ADDConstants.CustomR.id.ItemData() as the item data. If each row carries the same id and tag and uses this as its click listener, the taps go through that same handler and no second dispatch path is needed.

A plain TextView per item is enough. It uses a large text appearance and a left compound drawable resolved through ADDUtil.getResource. Padding comes from getPxlFromDpi(10) so it scales with density. Items whose _cellVisible is false are skipped. An item with a null _image gets resource 0, meaning no icon. I am leaving colorScheme unused for now. A test should check that a vertical menu lists only the visible item names and that tapping one opens the same screen the grid would.